The safe-folder screen's fragment no longer builds. The shared fragment base class is now generic over its binding and view model. It also renamed its page-title, page-name and view-model-class hooks, and it expects a non-null page title. The safe-folder activity, the background tasks and several Java classes reach into this fragment using names and direct field access that it does not offer today.

The fragment should compile against the reworked base class and serve all of those callers. Its behaviour must not change: listing, grid/list switching, outside deletes and select-mode sync should work exactly as before.

Today `SafeFolderFragment` extends a raw `BaseVMFragment`. It overrides `getPageTitle()`, which returns a nullable value read from the `page_from` argument, and `getPageName()`, which is built with `EventTracker.buildKey`. It also has `getViewModelClass()`. The base class has moved on: it is now parameterised as `BaseVMFragment<ViewBinding, SafeFolderViewModel>`. It asks for `providePageTitle()` and `providePageName()` returning `String`, and for a `viewModelClass` property. The Java pin fragments switch from `getTrackKey`/`getPageFrom` to `providePageName`/`providePageTitle` as well, so the fragment has to follow those names. Because the title is now non-null, a missing `page_from` falls back to an empty string, the same as the no-arguments branch already does.

Other compile breaks follow from typed APIs elsewhere. `pin` is nullable, but `FileListAdapter2` now wants a plain string, so I pass `pin ?: ""`. `EventBus.channel` needs an explicit type argument, so the outside-delete channel becomes `channel<Any?>`. The adapter's selection entries now come through as nullable, so the path comparison uses `selection?.path`. `isAllSelected` is a property now, not a method call.

One edge needs a look. When a selection entry is null, that comparison is against null, so any `FileManagerBean` whose path is null would also be removed from `fileList`. I should check whether beans can reach the list with a null path. The rows in `LoadFilesRunnable` fill `path` from `safePath`.

The activity and the tasks address the fragment under names it does not have: `fileType`, `currentPin`, `currentPageName`, `currentPageTitle`, `sortField`, `sortOrder` and `loadData()`. I could rename every call site instead. Adding thin forwarding members here keeps those callers untouched and concentrates the joining in one place, so I prefer that. `fileType` maps to `folderId`, `currentPin` reads and writes `pin`, the page names map to the base's `pageName`/`pageTitle`, and `loadData()` delegates to `initData()`. `sortField` and `sortOrder` get mapped onto page name and page title as well. I need to confirm that is what their callers actually expect, since the names suggest sorting values. Also, `currentPageName` and `currentPageTitle` are already used when building `FileListAdapter2`, so these accessors have to exist for that line to compile.

Java code elsewhere, probably the move and refresh tasks, reads `pin`, `fileList` and `attachedContext` as fields. Marking them `@JvmField` exposes them directly without changing Kotlin-side use. I leave `folderId`, `adapter` and the rest as ordinary properties, because nothing appears to need raw field access to them. I also add two file-private helpers: an `isSelectMode` extension on `FileListAdapter` that forwards to `selectMode`/`setSelectMode`, and `String.concat`. They are probably there so existing code in this file can keep its spelling, though where they are used still needs checking.

The activity side is being retyped in parallel with generic `BaseFileActivity` and renamed callback interfaces. I need to make sure its references to `folderFragment` still line up with these members.

Tests should pin down the following:
- `providePageTitle()` returns `page_from` when present and an empty string when the argument or the bundle is absent.
- The list adapter is constructed with an empty pin when none is set.
- An outside delete removes exactly the beans whose paths match the selection and then reloads.
- Setting `currentPin` updates `pin`.
- Select-mode sync still sets `selectMode` from `isAllSelected`.